The content manager still builds against the old SDK names: ExpiringCache, LabSdk and UserStateProvider's singleton userState stream. The SDK now exposes these under renamed types: a timed LRU cache, RtiLabSdk as the entry point, and a state holder that publishes user events. Other modules are moving to the same names, so this class has to follow or it stops compiling against the current SDK. The SMIL cache and its clearing on user-state changes must keep working exactly as before: same size and duration limits, and the cache is invalidated whenever the user state actually changes.

Today ContentManager creates an ExpiringCache of SmilElement keyed by String. It does this only when both cacheSize and cacheDuration are greater than zero, and it converts the duration from seconds to milliseconds by multiplying by 1000L. It then subscribes to UserStateProvider.getInstance().userState with distinctUntilChanged, and feeds each change into a TaggedCallback(3, this) completable, with errors routed to DispatchConsumer(5, this). fetchContent calls LabSdk.getInstance() twice before building the token and user-info zip. None of this logic is wrong. The problem is that the SDK types it relies on have been renamed. Sibling code already uses RtiLabSdk and SdkStateHolder (RtiLabSdk.getAppState() returns one), so this class has to follow.

I'll keep this a pure rename with no change in behavior. The cache type becomes TimedLruCache with the same constructor arguments, size first and then milliseconds. I'm assuming its argument order matches ExpiringCache, and I need to check that in the SDK before trusting it. The user-state source becomes SdkStateHolder.observeUserEvents(). I could have gone through RtiLabSdk.getAppState() the way the consent code in the analytics tracker does. The static accessor is simpler, though, because the old code also read a singleton, through UserStateProvider.getInstance(). What still needs checking is whether observeUserEvents emits the same values as the old userState. If its element type differs, distinctUntilChanged and TaggedCallback case 3 may behave differently. The getInstance calls in fetchContent stay in place, probably because they make sure the SDK is initialised before SessionProvider is used.

The edge cases stay the same. If either size or duration is zero or negative, the cache stays null and nothing subscribes. A test should build a ContentManager with positive values and check that smilCache is a TimedLruCache that expires entries after the configured seconds. It should also check that an emitted user event clears the cache, and that emitting the same event twice in a row does not clear it a second time. Finally, it should check that zero values leave smilCache null.